The web-service callback interface has a hook named for cancellation. What callers actually need is a hook that fires when a request is about to start. Every screen, pane and popup that implements the callback should follow the new contract so the app still compiles and the notification reaches listeners.

Each callback class in InitialActivity, and the many fragments such as NotesPaneFragment, ConsentPopupFragment and QuestionnairePopupFragment, overrides onCancel(Object) with an empty body or a comment saying to ignore it. The interface these classes implement is probably changing elsewhere, so that hook becomes onRequestStarting(Object) and keeps the same Object parameter. Once that happens, every @Override of onCancel stops compiling. I am renaming each implementation in place and keeping its parameter name and its empty no-op body. No listener reacts to the start of a request yet, so the behaviour stays the same.

I am not adding a default method or keeping onCancel alongside the new hook. That would leave dead overrides behind and blur what the contract is. Anonymous implementations, like the one inside ProfilePopupFragment, need the same rename. So do implementations in files I have not gone through, which still need a search. A test should check that the service layer calls onRequestStarting once before each request, passing the caller's tag or context object.